The dialog subclasses of AbsBaseCircleDialog override and call base-class methods with one-letter names (i, n, x, r, and others). Their intent is unreadable and depends on a dialog API with opaque names. They should use the circle-dialog library's descriptive method names so they keep working and are readable.

DialogCancelOks overrides i() to inflate dialog_cancel_ok and wire the cancel and OK clicks. Its factory newInstance() makes the dialog cancelable, then calls n(false), x(0.8f) and r(Gravity.CENTER). The Chinese comments say x sets the width ratio and r centers the dialog. By context, n(false) probably stops the dialog from closing on an outside touch. The other dialogs use the same opaque names, plus s for max height, u for radius and m for background color. Elsewhere, CircleDialogConfig is being replaced by com.mylhyl.circledialog, so the base class probably now exposes the library's real names.

I'm renaming the override to createView and the setters to setCanceledOnTouchOutside, setWidth and setGravity, keeping the same arguments. Adding aliases in the base class would keep the one-letter names alive, so I'm not doing that. Every subclass has to switch together: PublicDialog, LyricDialog, DialogCancel, PublicDialogSingle and DialogHintVip. PublicDialogSingle's Javadoc mentions i() and needs updating too. A quick check should confirm that createView really overrides the base method, so a build without it fails to compile. It should also confirm the dialog still shows at 0.8 width, centered, and ignores outside taps.